Several calls in the Properties screen pass bare integers where Android defines named constants: 0 as the SharedPreferences mode and 1 as the Toast duration. A reader has to know what those numbers mean. The calls should read clearly, with behavior unchanged, matching the cleanup across the other activities.

In the Properties activity, the click handler that saves the colour scheme opens the "ColorScheme" preferences with a mode of 0. The error path shown when a chosen file can't be used as a background builds a Toast with a duration of 1. Both numbers are Android's private mode and long duration, but nothing in the code says so. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so naming them keeps runtime behavior the same. The other activities are getting the same treatment, including bare key codes replaced with KeyEvent constants.

The preference lookup sits inside an anonymous listener and is qualified as Properties.this, so I write Context.MODE_PRIVATE explicitly rather than relying on the inherited MODE_PRIVATE. Context probably needs importing here, so I have to check the imports. A test should confirm the colour scheme still saves and reads back under "ColorScheme", and that the error toast still appears for the long duration.